Each list screen in the app builds its service address by hand from a hard-coded host string, and those strings disagree from screen to screen. Moving to another server means hunting down every copy, and a missed one quietly sends requests to the wrong place. All screens should reach the backend through one configured server base, so a change of host is made once. Help, broker, version, estate and wallet screens are all affected.

Right now HelpActivity's load routine builds its URL from a literal full address that ends in the GetGuideLineAll endpoint, and the other list screens do the same for their own endpoints, with several different hosts baked in. Apart from the host, the endpoint path suffix is the only part that differs between screens. I want every screen to prepend one shared base taken from the project's Constants and append only the endpoint name. I prefer that to a per-screen base field or a helper in BaseActivity, because the wallet fragments are not activities and still need the same base. In BrokerActivity the fallback picture address is a bare base too, so that should become the shared base as well.

While I'm in these files I'm also following the current shape of the shared base classes. BaseActivity now seems to expect getLayoutResId() as a function rather than an overridden layoutResId property. EndlessRecyclerViewAdapter probably takes a MutableList and exposes items directly instead of getItems(). So HelpAdapter's constructor has to take MutableList<Help>, and the matching adapters in the other screens need the same change. I still need to check that every caller passes a mutable list. A test should check that each request URL equals the shared base plus the expected endpoint name.